The generated-style binding classes, such as the tabbed pager, detail panel, recycler container and header item bindings, find their child views through a small in-house helper from the `viewutil` package. The wanted outcome is that these bindings use the standard lookup from the AndroidX view binding library, so they no longer depend on a project-specific utility. Each binding's behaviour must stay the same: the same views are found, they are checked in the same order, and a missing view is still reported by its resource name.

Today every binding's `bind` method walks a fixed list of resource ids. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` and, except for bars such as `actionBar` that stay plain `View`s, cast to its concrete type. In `TabbedPagerBinding` the checks sit inside a labelled `missingId` block. A null result breaks out of it with `id` still set to the view that was not found, so only the first missing view in that order is named. `RecyclerContainerBinding` does a single lookup and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `DetailPanelBinding` nests deeper blocks under each bar child. There, a missing bar falls out of the block instead of breaking.

None of this logic needs to change. The only problem is where the lookup comes from: a local helper in `viewutil` that every binding imports. AndroidX already ships `ViewBindings.findChildViewById` with the same shape. It takes a root view and an int id and returns a `View` or null. That makes the replacement one-for-one at every call site, with the same arguments and the same casts.

I could instead rewrite the lookups as `rootView.findViewById(id)`. I'm not doing that because the helper's name suggests it searches the root's children rather than the root itself. Switching to a plain `findViewById` could match the root view and silently change behaviour. Keeping a child-scoped lookup with the same name and signature is the least surprising move. It also leaves the labelled-block structure, the id order and the nested handling in `DetailPanelBinding` exactly as they are. I'm also not restructuring the error handling, since the early-break pattern and the "first missing view wins" rule are documented in the comments.

The main risk is a behaviour difference between the two lookups. I still need to confirm that the local `ViewFinder` really searches only descendants of a `ViewGroup` root and returns null otherwise, as the AndroidX one probably does. `RecyclerContainerBinding` is worth a look in particular. Its `containerLayout` is the root itself, cast directly rather than looked up, and only the `RecyclerView` goes through the finder. So a child-only search fits there. Duplicate ids under different subtrees could also resolve differently if the two helpers traverse in a different order, so I'll check the layouts for that.

Beyond the four binding classes, every other binding that imports `viewutil.ViewFinder` needs the same import swap. The module needs the AndroidX view binding artifact on its classpath, which probably means checking the build configuration rather than assuming it is there. Once nothing references `ViewFinder`, it can likely be deleted. I'll search the whole project for remaining uses before removing it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. For a layout missing one view, it should assert that the `NullPointerException` message names that view. With several views missing, the message should name the first in id order, which pins down that the ordering survives. For `DetailPanelBinding`, one case should drop a bar child and check that the failure still names the bar. A small case with a root that only matches the id itself would show whether the lookup ignores the root, as expected.